Several UI job tests each sign a user in by email in their own copy of the same steps. RankingJobsTest has a private home helper, and CoinsPurchaseJobTest and WildcardsPurchaseJobTest repeat the sequence inline. Each copy opens the login screen, chooses email, fills in user and password, taps sign in, then waits for home and for the user's games to load. Because the copies can drift apart, a change to the login flow means editing every test. I want one shared way to reach a loaded home screen that all job tests use, so each test only states what is particular to it.

Today RankingJobsTest has a private home(id, password) method. It builds LoginActivity through Robolectric, clicks mailButton, moves to the form and sets userEditText and passwordEditText. It then clicks loginUserButton and waits until the form has started a next activity. Finally it takes that activity as home and waits until GameDAO.getInstance(ctx).getUserGames() is non-null. The purchase tests inline exactly the same steps with "ana"/"clave1". Waiting for getUserGames matters: tests that go on to tap ranking, coins or settings buttons probably depend on home having finished its first load.

I move that sequence into AppTest, the common base class, as a protected method that returns the loaded home activity. Its name describes both steps: signing in by email, then loading the games. I prefer the base class to a separate utility because the steps already lean on AppTest's next, waitFor, shadowOf and ctx, and register already lives there. A static helper in one test class would have to pass all of that in. The body stays the same, so the waits do not change, and tests that relied on the old timing keep behaving alike.

In RankingJobsTest I delete the private helper and call the shared one in the two tests that used home. Its EditText and GameDAO imports then become unused and go. LoginActivity and Robolectric stay imported in RankingJobsTest, probably because something else there still uses them, which needs a look. The purchase tests lose their inline copies and their now-unused imports. AppTest gains imports for EditText and LoginActivity. It probably already reaches GameDAO, Robolectric and R, which I should confirm. No new test is needed: the existing ranking and purchase tests pin down the behaviour and should pass unchanged.